The terms statement on the registration screen colours part of its text blue, but the span call passes a bare 33 for its behaviour flags, so a reader cannot tell how the span behaves. The call should state that behaviour by name while the screen looks the same.

In RegisterActivity the statement TextView gets a SpannableString "我已阅读并同意相关服务条款" with a blue ForegroundColorSpan over characters 9 to 13. The flags argument is the literal 33. That number only makes sense if you know the Spanned flag encoding. Readers have to look it up, and it's easy to copy wrong. Android gives these flags names on Spanned, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I expect the named constant to have the same value as 33 in the framework, so how the span renders should not change. The range 9–13, the colour and the click listener stay as they are. I'll confirm the value before relying on it. The SettingItem tidy-up of a raw styleable index follows the same idea. A check should show that the last four characters still turn blue and that tapping the statement still works.